Calling showEmptyMessage on StateLayoutLayout from a background thread fails, because it shows the empty view and sets text on a view that may only be touched on the main thread. Callers finishing work off the main thread should be able to call it directly and have the empty message appear.

Right now showEmptyMessage returns early if the PatchProxy check says the call is handled elsewhere. Otherwise it calls showEmpty and then looks up the TextView tv_page_empty inside emptyView and sets the message on it. None of that checks which thread it runs on. A background caller therefore changes view state off the UI thread, and Android rejects that or leaves the view inconsistent.

My plan is to make the method marshal itself. After the PatchProxy check and the $jacocoInit probes, if isMainThread() is false, I post a Runnable that calls showEmptyMessage(message) again and then return. To capture message in the anonymous class, the parameter has to become final. I re-enter the whole method rather than wrapping only the setText call, so that showEmpty and the text update both run on the main thread, in the same order they run today. When posted, the nested call runs the PatchProxy check a second time, which I expect to be harmless. I also need to confirm that isMainThread exists in this class.

The existing requirement is unchanged: emptyView must be set and must contain tv_page_empty, or the call still throws, only later on the main thread. Because the work is posted, the update is asynchronous, so a test should call the method from a background thread, idle the main looper, and then assert that the empty view is showing with the given text. A second test should confirm that a call from the main thread applies immediately.